The bar renderer labels its extra per-unit bars as health. The map parameter is called hpShown and its helper is drawHealthBar, but the entries are jobs whose fraction shows progress, not hit points. Several other HUD pieces have the same problem: fields and parameters whose names do not match what they hold. This misleads anyone reading or changing the overlay code. The names should say what the values are, here jobs drawn as progress bars. No behaviour or visuals should change.

In renderBars, the health bars come from the castle and from the enemy and soldier lists, through drawBar. The bars are drawn only when something is damaged. After that, a loop goes over a map of Combatant to FractionSource. A null key places its bar at the castle position, and that bar is dropped once castle health reaches 0. A dead combatant is skipped. For every other entry the loop calls drawHealthBar with getFraction(). That helper is separate from drawBar. It ignores fractions that are not finite and does not use the health colouring path by name. The map, though, is called hpShown, as if it were a second set of health values. The cause is only naming. The data represents jobs with a progress fraction, so the parameter should be jobs and the helper drawProgressBar.

I am renaming rather than splitting or merging helpers on purpose. drawBar already serves the health bars, and this second helper has its own rules, the finite check and no max-health argument. The names just need to say that. The signature keeps the same types and order, so callers compile unchanged. Any caller that documents this argument may need its wording adjusted, and I should still look at those.

The same cleanup is happening in the related HUD classes. In FloatingText, stackUnit becomes stackedGain. In the minimap, the untyped spawns list becomes List<UnitStats> cards and fogSpawns becomes trainingQueue. In HitTester, siegeShells becomes shownHeroes, and towerInfo and enemyInfo become selectedEnemies and trainingQueue. Nothing here is meant to change behaviour. The existing rendering tests should pass as they are. A test should confirm that a null key still draws at the castle position only while health is above 0, and that a non-finite fraction still draws nothing.